Activities that go through the shared base activity pass bare integers to the request helper. QuoteActivity is one of them: tag 4, method 1 and the literal "extra_json_params_key" intent key. BidActivity and the inspiration screens do the same. The only thing that links a request to its branch in onResponse is a comment like "Tag 4 matches the request issued by submit." A typo or a reused number breaks that link without any warning. Request tags, HTTP methods and the intent-extra key should be named values shared across screens, so the code explains itself and stays consistent.

Right now QuoteActivity.submit calls createApiHttpRequest(4, 1, R.string.api_quote_compute, params, QuoteDetailResponse.class). onResponse switches on getCurrentRequestTag() with case 4. Nothing but a comment ties those two 4s together. The 1 is probably the POST method, and only the reader is left to infer that. getStartIntent writes "extra_json_params_key" by hand. BaseInspirationCollectionActivity and BidActivity spell the same key out as well, so every producer and consumer has to agree on that string by copy.

The fix is to give these values names. I'll use a shared RequestTag holder in the network package with entries such as QUOTE_COMPUTE, HOME_INSPIRATION, INSPIRATION_COLLECT, INSPIRATION_DELETE_COLLECT, BID_GET_PRIMARY_INFO and BID_SUBMIT. The method will be RequestMethod.POST from the core library wrapper. For the intent key I'll use EXTRA_PARAMS_KEY, which subclasses of BaseViewActivity can reach. The values need to be compile-time int constants, because a switch case label only takes constants. That rules out an enum unless createApiHttpRequest and getCurrentRequestTag change their signatures, and that would be a far larger change. Keeping them as ints leaves the request API as it is and still puts one name on both the sending and receiving side.

The numbers have to keep their current values. QUOTE_COMPUTE must still be unique within this screen's onResponse switch, and RequestMethod.POST has to equal what 1 meant before. The extra key constant must keep the exact string "extra_json_params_key". Otherwise an intent built by one screen and read by another breaks, for example BaseInspirationCollectionActivity reading what its own getStartIntent wrote. The comment in the half-detail branch that says detail is set by the tag 4 response should now name QUOTE_COMPUTE. The comment in onResponse can go, since the case label explains itself.

Other screens need the same treatment, including BidActivity's style == 1 checks, which should become a named TextLengthStyle value. A test should check that each RequestTag value is distinct, that RequestMethod.POST equals 1, and that EXTRA_PARAMS_KEY equals the old string. A round trip of QuoteActivity.getStartIntent followed by a read with the constant should return the JSON unchanged.